On the AI video detail page, the video player can stay visible and keep playing after the page is bound to a task that has not succeeded, or to one with no playable video. The player should be hidden and playback should stop, so stale video and audio do not leak onto the wrong task.

Right now the binding method sets the prompt text, notifies the host when the page is selected, and calls showResult only when task.isSuccess() is true. Nothing handles the other case. If this fragment previously showed a successful task and is then rebound with a pending or failed one, b.videoView keeps its old visibility and player keeps running. Inside showResult there is a similar gap: when videoPath is null or empty, or the task is isText2Image(), it hides videoView and shows ivResCover, but the player is never stopped, so audio can keep playing behind the cover.

I will add an else branch for non-success tasks that hides videoView and calls player?.stop(). I will also stop the player in that early-return path. I am choosing stop rather than releasing the player, because the fragment probably reuses the instance when a later bind succeeds. Releasing it would force recreation, and the rest of the lifecycle code probably assumes it still exists; that needs a look. The null-safe call covers the case where no player was ever created. A test should bind a success task and then a non-success task, and check that the video view is gone and the player is stopped. It should also check that a text-to-image task never leaves playback running.